The main menu's focus handling is hard to follow because the calls that move focus between the top banner, the sign list and the footer are named as if they switched sound and vibration on and off. Anyone reading the key and touch handling reasonably assumes audio settings are being changed, when the flags only record which menu area is highlighted. The names should say what they track: banner focus and footer focus. This is a naming cleanup only. Menu navigation, selection and activation must behave exactly as they do today.

Today the canvas asks AppFacade to setSound, setVibration, isSoundOn and isVibrationOn throughout its key and pointer handlers. Following those calls through AppFacade into GameCore, setSound writes a field called bannerFocused and setVibration writes footerFocused; soundOn and vibrationOn simply return those fields. Nothing about audio or the vibrator is involved. The canvas uses them purely as a three-way focus state: banner highlighted (selectedIndex set to -1, scrollY to -30), footer highlighted (selectedIndex set to signLabels.length), or neither, meaning an entry in the sign list is selected.

The cause is plain misnaming across three layers. GameCore's parameter is already called focused and its fields are already named for the banner and footer, so only the method names lie. I rename the GameCore methods to setBannerFocused, isBannerFocused, setFooterFocused and isFooterFocused, the AppFacade wrappers to the same names, and every call site in the canvas. I considered renaming only the facade and leaving GameCore as it is, but then the misleading soundOn and vibrationOn would survive one level down and the next reader would hit the same confusion. Going all the way keeps the vocabulary consistent from the canvas to the fields.

Behaviour must not move. The AppFacade wrappers keep their GameCore.hasSession() guard: with a session the value is passed through, without one the flag is forced to false, and both getters return false when there is no session. I keep that structure and only change names. In the canvas, the mapping is mechanical: every sound call becomes a banner call and every vibration call becomes a footer call, including the negated checks in the up and down handlers (keys -1 and -2), where the list boundaries decide whether to wrap into the banner or footer depending on canContinue and hasSavedGame. The select keys (-5, -6) still call updateGame when the banner is focused and startGame when the footer is, and the left and right style branches still move focus to the footer or banner under the same conditions.

One thing I notice while doing this: in the pointer branches where OrientationCanvas.touched is set, the banner flag is cleared twice in a row. The rename carries that over unchanged; it has no effect on state, but it is worth a separate look rather than mixing a cleanup into a rename.

Beyond these files, anything else in the project that calls the old names on AppFacade or GameCore still needs a look. Since the old methods go away rather than being kept as aliases, any missed caller will fail to compile, which is what I want: it is better than leaving two names for one flag. I deliberately do not keep deprecated forwarding methods, because the only users are inside the app and aliases would keep the wrong meaning alive.

A test should pin down that focus navigation is unchanged: starting from the first list entry, pressing up lands on the banner when canContinue is true, otherwise on the footer when a saved game exists, otherwise on the last entry; pressing down from the last entry mirrors that. A pointer press in the list area must clear both flags, selecting with the banner or footer focused must trigger the same action as before, and with no session both getters must return false regardless of what was set.